The fingerprint lock misbehaves in several everyday cases. Once the lock screen is left and reopened, the scan started earlier keeps running, so a touch can reach a screen that is no longer in front. If the key store cannot create its key, the lock screen sits there saying nothing. Turning the fingerprint lock off in settings is refused unless a fingerprint is enrolled, and on a phone with no fingerprint sensor the settings screen breaks. Each case should behave sensibly, and tests should hold all of it in place.

Right now FingerprintActivity starts a scan in onResume through its FingerprintAuthenticator and never ends it. Each resume starts another scan, and the old one stays open while the screen is paused. In FingerprintAuthenticator.authenticate, a failed createKey is only printed, and then initCipher is tried anyway, so the callback never hears about the failure and the user gets no message. In the settings fragment, onPreferenceChange checks for enrolled fingerprints and a lock screen for every change to "fingerprint_authentication", including switching it off. isHardwareAvailable calls isHardwareDetected on a manager that is null when the device has no fingerprint service.

The fixes belong in those places. FingerprintHandler gets a cancel that fires its cancellation signal. The authenticator keeps the handler it created so it can cancel it, and FingerprintActivity.onPause calls that. On a key failure the authenticator calls onError with the "authentication failed" string and returns without scanning. The enrolment and lock-screen checks run only when newValue is true, and isHardwareAvailable treats a null manager as "no hardware". I could instead drop the scan-per-resume and start it once in onCreate. But a scan has to stop while the screen is hidden, so pause and resume have to pair up, and cancelling in onPause is the cleanest fit. SettingsActivity's static preference and helper also move into the fragment, so a rebuilt activity in a test starts with fresh state.

Edge cases: cancel can run before any authenticate has created a handler, or after initCipher failed, so it has to tolerate a null handler. After the key error the lock must stay in place. The activity should not finish with a success result just because an error was reported.

In this test class I want the successful-scan test to drive the activity through an ActivityController instead of the started helper, so it can pause and resume. After pause, sensor.authenticationSucceeds should throw IllegalStateException, probably because the shadow manager has no pending scan once the signal cancels it. After resume a fresh scan succeeds as before. A new test removes the "AndroidKeyStore" provider, launches locked, and checks that the message reads "Authentication failed" and the result code is still 100, the code the lock reports before a success.

The settings test goes further. With zero enrolled fingerprints, tapping the switch off must work and the preference must read false. Then the fingerprint system service comes off the application's base context through ShadowContextImpl, and a freshly built SettingsActivity must show the switch disabled. This needs the Context, ActivityController, ShadowContextImpl and assertThrows imports. Whether the fragment disables the switch from isHardwareAvailable when it is created still needs a look before I rely on that last assertion.